In the period cost change analysis by contracts (PeriodCostChangeAnalysis), a contract's valid alteration is not counted in the settlement (actual cost) column even when the contract has a valid final settlement. For example, a contract with a 50000 subject line, an approved 8000 alteration and an approved final settlement should show 58000 under settlement. Today the alteration's share is left out, so actual cost is understated for settled contracts that carry changes. The report should count the valid alteration amount as settled whenever its own contract has a valid final or full settlement.

The contract branch of the query in PeriodCostChangeAnalysisMain builds one row per alteration subject line, taken from TCONTRACTALTERATIONVSUBJECTLINE. Each row has a settlementAmount column: a CASE that returns l.FMoney when a count over TCONTRACTSETTLEMENTV, with fstatus=3 and fcontractSettlementType in (2,3), is greater than zero, and 0 otherwise. The rows also carry siteChange, designChange and otherChange, split by the alteration type name.

The settlement subquery matches on fcontract=p.foid, but this row describes a contract. The contract is aliased c, and the row already uses c.foid as cOid and c.ftitle/c.fvoucherId for its name. I still need to check what p is bound to in this scope. Whatever it is, it is not the contract, so the count does not find the contract's settlement. The alteration money then falls into 0, and settled contracts lose their alterations from the settlement figure.

The fix is to correlate on c.foid so the check looks at the settlement of this row's own contract. I keep the rest of the subquery as it is: status 3 and settlement types 2 and 3 are the right filter for a valid final settlement. I am not restructuring the query into a join. A join could duplicate rows when a contract has more than one valid settlement record. The existing count>0 form already handles that case.

Some edge cases stay as they are. A contract with no settlement, or one with only a draft settlement or a different settlement type, still gets 0 here, and its alteration still appears only under the change columns. A contract with several valid settlements still contributes the alteration once per line.

The test needs a minimal fixture: a project, a project account and a leaf line, a status-3 contract with a 50000 subject line, a status-3 alteration of 8000 on the same subject, and a status-3 settlement of type 2. I run the report for that project with dateType 5 and status 3. The first row's settlement should be 58000, which is the contract amount plus the alteration. I compare through plain(BigDecimal) so scale differences do not matter. Before the fix, the alteration part is dropped and the total comes out short. That pins the correlation onto the contract itself.